The view-binding classes look up views by hard-coded numeric resource ids. These values go stale whenever resources are added or reordered, and then bindings silently map the wrong views or fail their casts. Each lookup should follow the current resource ids so bindings stay correct across resource changes.

In ActivityGameShowBindingImpl the static block fills sViewsWithIds with literal integers. Each one maps a view to slots 1, 2 and 3 of the bindings array. Those integers are the values the resource compiler happened to assign at one point. Any change to the resource set can shift them, and then the lookup finds nothing or puts the wrong view into a slot. The fix is to reference R.id.drawerLayout, R.id.content_container and R.id.menuDrawerBehindSurfaceViewFix by name and import de.renvivex.quizplattform.R. The slot indices must stay exactly as they are, because the constructor casts bindings[1..3] to specific types.

The same hard-coded literals appear in many sibling binding classes, and those need the same treatment. Some already partly use R.id, so the direction is clear. I should confirm that each named id exists in the corresponding layout. A useful test inflates each layout and checks that the bound fields are non-null and of the expected type.